Scrolling to the bottom of the project sub-list can fire several load-more requests for the same page. This happens when the user flicks again, or the list settles idle at the end more than once, before the first request returns. The result is duplicated rows or skipped pages. Only one page load should be in flight at a time, and loading should work again after the request succeeds or fails.

Today the scroll listener in ProSubList2Fragment calls requestList() whenever the scroll state becomes idle with the last item visible, at least one visible item, and isLastPage false. Nothing records that a request is already pending. page is only incremented in the success path, so a second trigger before the response arrives probably asks for the same page again and appends its items twice. showError is empty, so a failure leaves no state behind.

I'll add a private isLoadingMore boolean. The scroll condition will also require it to be false, and the listener sets it to true just before switching the footer and calling requestList(). The success handler clears it next to pullList.onRefreshComplete(), whether or not page advanced. showError clears it too, so a failed load doesn't lock pagination forever. I'd rather keep this flag in the fragment than rely on the footer state, because the footer is adapter display state and not a request marker. Pull-to-refresh also goes through the same success path, so I should check that a refresh running during a load-more doesn't reset the flag too early. A test should show that repeated idle-at-bottom events make exactly one request until a success or error arrives, and that scrolling after an error triggers a new request.